Logging in with a seeded account is a helper on the shopping test robot. The new order tests also need a logged-in session, and they should not depend on a shop-specific helper. Login should live with the app-wide test helpers so every feature's tests share one way to do it.

Today ShopRobot.login(mobile) touches AppRobot.server first. It then calls getApiService().loginByCode with the seed code inside runBlocking and asserts that the reply succeeded. After that it stores the member and token in CacheUtil, clears CacheUtil.first, and sets appViewModel.userInfo, mirroring LoginJBFragment. GoodsBuyTest, ShopDetailTest and GoodsDetailTest call it with "13900000003". The order tests being written live in a different package, and they would have to reach into the shop robot just to log in, which is the wrong owner.

I'll move the body as it is to AppRobot.login, which probably already owns the server, and repoint every caller. ShopRobot then drops the function, its now-unused imports (CacheUtil, LoginByCode, RequestObj, runBlocking, assertTrue, appViewModel, getApiService) and the "logging in" clause of its doc comment. Behaviour should not change, so the existing goods and shop tests still passing is the check that it moved intact.